Several InventarService reads can fail: the paged getInventare and getBewegungen, getBewegWerte, AnlagenService.getAnlagen, and setAnlbuZuo. Those failures should reach callers as the checked ServiceException, not go undeclared, and InventarController and the other callers should pass them on. Maps decoded from JSON are also declared with the wrong types, such as Long keys or String values. Their declared types should match what Jackson actually produces.

In InventarController, the getInventare-style endpoint (suchkri, stapel, append, sizeLimit) and the Bewegungen endpoint (inventarId, rubrikId, append, sizeLimit) call service reads that now declare ServiceException. I let both methods declare it instead of wrapping each call in try/catch. A catch here would only rethrow or hide the error. The controllers probably already map ServiceException to a response somewhere around AbstractKaiControllerImpl, but that still needs a look. MusterController and the batch configuration need the same treatment.

The second problem is zuoreLinked. objectMapper.readValue with the raw LinkedHashMap.class always produces String keys and arbitrary values. Declaring the map as LinkedHashMap<Long,String> hides this until something reads a key as a Long, and then it fails with a ClassCastException. Declaring it as LinkedHashMap<String,Object> states what is really there and matches the Map<String,Object> inventory parameter of setAnlbuZuo. Any code that expects numeric keys has to parse them, so those uses still need checking. A null b64StrZuo must still yield null.

Tests should show three things. A ServiceException from the service reaches the caller from both endpoints. A compressed zuo JSON with numeric keys decodes without a cast error. A missing anlage part leaves the map null.